The call-type picker in the outgoing call screen still asks SipService whether SIP is registered through an outdated query. That no longer fits how SipService reports registration elsewhere. Choosing a call type should again go to the registered-selection handling whenever the client is registered but not info-registered.

In onItemClick, CallTypeClickListener sends the tapped item's text to activity.handleRegisteredSelection only when SipService reports isSipRegistered() and not isInfoRegistered(). SipService's public surface is being settled on shorter, consistent names. Other callers are moving from isInfoRegistration to isInfoRegistered, from hangUpCall to hangUp, and from callNumber to call. So isSipRegistered probably stops matching what SipService offers, and the listener has to ask isRegistered() instead. The guard keeps its shape: registered, and not info-registered. Only the registration query changes, and isInfoRegistered() stays as it is.

I could switch to activity.callService.isFullyRegistered(), which the log line above already prints. But that would bring in a different notion of registration. Staying with the SipService query keeps the decision next to isInfoRegistered. The log line stays as it is, so the logged value may still differ from the one the branch tests. A test should check that handleRegisteredSelection gets the clicked TextView's text when isRegistered() is true and isInfoRegistered() is false, and is not called when either condition fails.